The app's sharing and web screens hard-code magic numbers: the API level 21 in version checks, and share type 4 for web page sharing. Replace these with the platform's and ShareSDK's named values across the shop screens and share dialog, so readers don't have to guess their meaning.

In ShopWebActivity, two places guard on Build.VERSION.SDK_INT >= 21: the webview.post setup and the back() JavaScript interface that runs on the UI thread. The share helper calls sp.setShareType(4), and only a comment explains that 4 means web page sharing. I'll switch the guards to Build.VERSION_CODES.LOLLIPOP and the share type to Platform.SHARE_WEBPAGE. Both named values should equal what is there now. LOLLIPOP is 21. SHARE_WEBPAGE should be 4 by ShareSDK's own definition, but I'll confirm that against the library version the project uses before relying on it. If it matches, runtime behaviour stays identical and the intent becomes readable.

The same literal share type appears in ShareDialog and ShopHomeFragment, so those get the same constant. ShopHomeFragment also has new ColorDrawable(0), which I'll make Color.TRANSPARENT, adding the Color import. Platform is already referenced in these share methods, so it is probably already imported. Since nothing functional changes, a test only needs to check that sharing still produces a web page share with the URL, and that the Lollipop-gated paths still run on devices at API 21 and above.